Every test that runs under FuelCompanionTestRunner is forced onto a device with Google Play services, because the runner installs the Play services shadows and instruments the gms common package for all of them. Only the start program actually needs that device. Other tests using the runner should see a plain device, and the start program should keep its Play services setup.

Today FuelCompanionTestRunner overrides buildGlobalConfig and returns a Config that sets PlayServicesHostShadows.ShadowGooglePlayServicesUtil and ShadowGoogleApiAvailability as shadows and instruments com.google.android.gms.common. That global config applies to every class that uses this runner. What the runner itself should own is the manifest and the resource apk for the older generation. The Play services device is a per-scenario choice, so it does not belong in the runner. I am removing the override so the runner falls back to Robolectric's default global config, and I am trimming the class Javadoc to match.

The StartFuelCompanion test still needs Play services. It gets a class-level @Config with the same two shadows and the same instrumented package. Other tests that use this runner probably need a look to see whether any of them relied on the shadows without saying so. A test should check that StartFuelCompanion still reaches the launcher screen with Play services reported as available.